Track info opened from the library shows tag values wrongly. Tag text is wrapped in the field's string form rather than being the plain text, and an ID3 numeric genre like "(17)" never shows as "Rock". The embedded cover artwork never shows either. Track info should show readable tag text, genre names, and the real cover image, so users can check and edit their tags.

The value-reading branch currently calls getTag().getFirstField(fieldKey).toString(). The comment there says a missing field makes getFirstField return nothing, and the resulting exception is caught so the value stays "". But toString() on a field object is not the same as the field's text, and for ID3 genres it keeps the raw "(17)" form. Tag.getFirst(fieldKey) returns the text directly, gives "" for a missing field without relying on the catch, and already resolves an ID3 genre code to its name. I keep the try/catch anyway, since getTag() itself can fail.

For the artwork, the code calls artwork.getImage() and checks whether the result is a Bitmap. jaudiotagger's AndroidArtwork has no getImage(), so I decode getBinaryData() myself with BitmapFactory.decodeByteArray. The instanceof Bitmap check stays and still covers a null result when the bytes fail to decode. Tests should check that an ID3 genre comes back as its name, that a missing field reads as "", and that a cover written into the file loads as a bitmap.